The `CardLink` code has confusing names. The second constructor calls its two byte-array parameters `keyA` and `keyB`, though they are passed straight through to the `CardBase` constructor. That constructor probably expects the card's UID and ATS, not keys. Inside `sendSync`, the success flag is misspelled `stutas`. Readers are misled about what the constructor needs. The names should say what the values are, with no change in behaviour.

Right now the three-argument constructor takes `keyA` and `keyB` and forwards them unchanged to `super(deviceManager, ...)`. The base constructor's byte arrays most likely carry the card's identifying data, its UID and ATS, not authentication keys, so the current names mislead anyone building a `CardLink`. I still need to check `CardBase` to confirm that meaning before I commit to the names. In `sendSync`, a single-element boolean array named `stutas` lets the anonymous `onRawCommandResult` callback report success back to the blocking method. The typo makes the later `if(!stutas[0])` check harder to read, and the Javadoc repeats the misspelling.

I am only renaming. The forwarding call, the semaphore handshake, the null result on failure and both `CardNoResponseException` messages all stay as they are. Java arguments are positional, so existing callers of the constructor compile unchanged. I will keep the array-wrapper pattern rather than switch to atomics or a field, to keep this change purely about naming. The Javadoc has to name the new flag too. Any test should pin down what must not change: a successful callback returns the response, and a failed callback throws the "卡片运行指令失败！" exception.